The pack rules test only checks that a pack missing from the store's packs data is inactive and not empty. Nothing confirms the other half: a pack that is present in that data should read as active. The test should pin that down, with the shared store data the app sets up at launch.

Today packRules builds a Pack from an empty map and checks its fallback reads. For isActive it only asserts false, since the pack isn't in the packs data. The positive case, where being listed in the store's packs makes the pack active, goes untested. So a regression in that lookup could slip through as long as the negative case still held.

I plan to launch MainActivity with Robolectric.buildActivity(...).setup() at the start of the test. The shared registry, AppContext.storeData, is probably filled in during app startup. After the existing negative checks, I'll put the pack into packsById under its own id, assert isActive is true, and then remove it. Removing it keeps later assertions and other tests from seeing a leftover entry. That's why I add and remove within the test rather than stubbing the data. The remaining special-pack checks change the id afterwards, so the removal has to happen first, using the original id. I'm not asserting isEmpty in the active case; that can stay as it is.